In the IELTS writing task screen, the tool chips in the body area (Hints, Language bank … Speak) are drawn stacked on top of each other, so most of them are covered and hard to tap. They should lie side by side so that each one can be seen and tapped.

The binding types `bodyLayout` as a `FrameLayout`, cast from `bindings[2]`. A FrameLayout stacks all its children at the same origin, which is why the chips overlap. The fix belongs in the layout resource: the `body_layout` container should become a horizontal `LinearLayout`. The binding class then has to follow, so the field type and the cast change to `LinearLayout`. I could instead keep the FrameLayout and give each chip its own margin, but those offsets break as soon as a label's width changes. A LinearLayout lays the chips out in a row by itself.

The layout XML probably has to change as well. I need to set horizontal orientation there and drop any FrameLayout-only gravity on the children. I should also check whether `LinearLayout` is already imported in the binding, and search the code for anything that treats `bodyLayout` as a FrameLayout. A test should find `body_layout`, require more than two children, and check that child 2's left edge is at or past child 1's right edge.